When the backend fails while I open my own trends list, the screen shows nothing, even though my trends loaded fine a moment earlier. My own trends should be kept after a successful load. When the trends request then returns an error, the list should show those kept trends in place of an empty list. This matters because a busy or failing server should not make my personal history vanish. Other users' trends are not part of this. There should be a test that pins this behaviour down.

The test class for the user trends screen has one test today. It opens someone else's trends against a backend that serves real data. It checks the list against the backend's trends and checks that arbAddtrends is GONE. Nothing covers viewing my own trends, and nothing covers what the screen does when get_trends_byuser.php answers with an error. The class doc comment only describes the other-user case, so I am widening it to say my own trends are kept and shown from there when the backend fails.

I want the test to go through the real flow rather than seed a cache by hand. That way it pins down the behaviour a user sees and not a storage detail I might change later. First I start the normal backend and launch the app with HomeScreens.startApp. Then I route to NewTrendsActivity through Navigator.openUserTrends with UserSession.getUserid(). I wait for two items and confirm the title reads "个人动态". Then I stop that backend and start one where get_trends_byuser.php returns errno 1 with "服务繁忙". BackendHost.start has a map-taking overload for this, and I am using it.

On the failing backend I open the same screen again and wait for two items. A 5000 ms wait is enough because the fallback should fill the list right away. Two checks matter. The request must still reach the server with my userid, so the screen tries the network before falling back. The first item's title must be "第一次潜水", which proves the data is the earlier trends and not something made up. The first activity stays alive across the backend swap. I am assuming that does not interfere, but it still needs a look if the test turns out flaky.